When the chart computes its data range, the smallest x value comes out wrong in some cases, for example when the first point has the lowest x or the x values only increase. Dragging also drifts slightly over time. Both should be exact, so the lines are laid out and follow the finger correctly.

The range loop in the view walks every point of every line. It updates maxX and checks for a new minX only in an else-if branch. So any point that raises maxX is never tested against minX. If minX and maxX start from sentinel values, which is probably the case, the first point always raises maxX and never sets minX. A series whose x values only increase then leaves minX wrong, and the axis scaling is off. The fix is to make the two tests independent rather than reordering them, because one point can set both bounds. I should also check whether the y bounds use the same else-if pattern. A test should feed a single point and a strictly increasing series and assert that minX equals the first x.

In the move handler, lastY is assigned the raw Y cast to int. Since the assignment compiles without the cast, lastY is a float or double field. Truncating it throws away the fractional part on every move event. The next delta is then off by up to a pixel, and that error accumulates while dragging. I can simply drop the cast. I'll also check whether lastY is set elsewhere with the same truncation, for example on touch down.